DoubleFillLightHolder loads the supplement-light ability through the aliases elb.c and wbb.b(), with the handler typed as hcb. These names are unclear and say nothing about which thread does what. Readers have to look them up to know where the request runs. The code should use the standard RxJava schedulers and consumer type instead, so it matches the other presenters, callbacks and activities being cleaned up the same way.

Right now the holder gets the ConvergenceService through ARouter. It calls getSupplementLightAbility with the device serial, or an empty string when there is none, and channel 1. It subscribes on elb.c, observes on wbb.b(), and passes two hcb-typed lambdas: one calls applyLightState, the other calls onLoadError. In the sibling files being converted, elb.c consistently becomes Schedulers.io() and wbb.b() becomes AndroidSchedulers.mainThread(), and I take that same mapping here. That keeps the network call off the main thread and the UI update on it. hcb is clearly the one-argument consumer shape, so io.reactivex.functions.Consumer is the direct replacement. I keep the explicit type arguments so Kotlin still resolves the right subscribe overload.

I swap the three unnamed imports for AndroidSchedulers, Schedulers and Consumer. The safe-call chain, the empty-serial fallback and adding to disposables all stay as they are. Nothing in the behaviour should change. A check should confirm that applyLightState runs on the main thread after a successful load and that errors still reach onLoadError. Any remaining elb, wbb or hcb uses elsewhere probably still need a look.